The code uses several look-alike local holder types where the standard Kotlin types would do: a pair-shaped NetworkState, StatusType and SiteLabel, and a UnitValue singleton. ProfileClickHandler and its callers should use kotlin.Pair and kotlin.Unit directly, so the values interoperate and the duplicates can go.

Today ProfileClickHandler's case 1 stores `new NetworkState(profile, "")` into `activity.pendingLink`, and every branch ends by returning `UnitValue.INSTANCE`. These are probably local copies of Kotlin's Pair and Unit. NetworkState has public `first`/`second` fields, and MainActivity reads `link.first` and `link.second` when it renders the pending-link dialog. Switching to `kotlin.Pair` and `kotlin.Unit` is cheaper than keeping the wrappers. The readers move to `getFirst()`/`getSecond()` because Pair exposes accessors. The producer and the consumer of `pendingLink` have to change together, or the `(Pair)` cast in MainActivity would fail on a stale NetworkState.

Other files change too. EndpointHelpers.validate's result, ConnectionStateContent's badge tuple, MainActionRunner's site labels and its return value all move over. ArrayHelpers and UnitValue imports leave MainActivity. Before deleting the old classes, I still need to check for remaining users of NetworkState and UnitValue. A test should pin down that clicking a profile with kind 1 leaves a Pair whose first is the profile and whose second is the empty string. That value is what makes the dialog show only the host sentence.